The net genes screen still depends on the old account singleton and on RxJava and rx-android calls with unclear short names (rx.c.c, rx.android.c.b.b, .g). The neighbouring gene screens are moving to the model facade and the standard RxJava interfaces. This screen should do the same, so the code stays readable and consistent, with unchanged behaviour. The list keeps showing genes 1, 2 and 3, refreshed each time gene 0 emits, for as long as the fragment lives.

Right now NetGenesFragment wraps AccountManager.getInstance().observeGene(0) with rx.android.c.b.b(lifecycleSource(), ...) and subscribes through .g(new c() {...}). The callback ignores the emitted gene's content. It clears the list, re-adds genes 1, 2 and 3 from AccountManager, and calls notifyDataSetChanged. Those short names are unclear, and the sibling fragments (PreferGeneFragment, SetPreferGeneFragment, SetNetGeneFragment) are switching to ModelFacade.getPlayer() and rx.functions.Action1. I want this screen on the same footing.

I take the stream from ModelFacade.getPlayer().observeGene(0) and tie it to the fragment with compose(this.<NGene>bindToLifecycle()), as PreferGeneFragment does. Then I subscribe with an Action1 whose call casts to NGene and forwards to onGeneLoaded. The three getGene calls move to ModelFacade.getPlayer() too. I keep the clear-then-add order so repeated emissions never grow the list past three entries. I still need to check that BaseFragment really offers bindToLifecycle, and that the facade's player returns the same genes the old singleton did. A test should emit gene 0 several times and confirm the adapter always holds exactly genes 1, 2 and 3 in order. It should also confirm that no updates arrive after the fragment's view is gone.